The Appodeal ad calls in our activities pass bare integers such as 8, 4, 1 and 5 as ad types. Nobody reading them can tell which is the banner and which is the interstitial, so they are easy to get wrong. These calls should name the ad types they mean, with no change in behaviour.

In this activity, onCreate calls Appodeal.show with 8. onResume calls Appodeal.onResume with 4. ToUnlockActivity calls Appodeal.show with 1. The other screens do the same, StartActivity initializes with 5, and its ShowInter doc comment talks about "type 1" and "type 8". I need to read each number as the SDK constant it stands for. From how ShowInter treats 1 and 8, 1 is the interstitial and 8 is the bottom banner, while 4, which only appears in onResume, is the banner used for resume. The 5 in initialize is a bitmask, so it becomes INTERSTITIAL | BANNER. I am relying on the SDK values for these mappings, so I should confirm them against the Appodeal version the project uses before swapping.

I am using the SDK's own constants rather than defining local ones. Local copies could drift from the library and would not tell a reader any more. The same replacement has to happen in StartActivity, UnlockActivity and SuccessfulActivity, along with the ShowInter comment. Behaviour should stay identical. A quick manual run should still show the banner at the bottom and the interstitial when moving on from the nickname screen.